The splash-screen version check is hard to follow because the code it relies on has meaningless names. The callback base class is g_2 with methods b and a, and the API helper is e_2 with a method Y that supplies the installed version code. The callback should read clearly as a response handler and an error handler against an API client, with no change in behaviour.

SplashVersionCallback extends g_2 and overrides b(Object) for the response and a(Request, Exception) for failures. It compares getLastVersionCode() against e_2.Y(activity). When the server version is strictly greater, it posts UpdateDialogTask on the UI thread. Otherwise it opens MainActivity. A failure shows the generic toastError string rather than the exception message. None of this logic needs to change. The trouble is only that nobody can tell from the names what b, a or Y mean. The same base class is used by many other callbacks, such as the pay-result poller, MessageReadCallback and BankCardCallback, so the renames have to happen together across the project. Renaming inside this one file would break the override relationship.

I rename the base class to JsonCallback with onResponse and onError, and the helper to ApiClient with getVersionCode. Only imports, the superclass, the two override signatures and the version-code call change here. The @Override annotations make the compiler catch any callback I miss. The null check on getLastVersionCode must stay before the comparison, because the value is unboxed there. The strict greater-than must also stay, so that equal versions still go to the main screen. A test should cover three cases. A newer server version posts the update dialog. An equal or older version opens MainActivity. An error shows the toastError text.